TipDialog calls the RxJava timer, scheduler and dispose methods through short unclear names like b.a.c_2 and d_(), not the library's public API. This makes the code unreadable and fragile against the actual RxJava dependency. It should use the real public API, and behaviour must stay the same.

In the success state TipDialog starts a three-second timer and observes it on the Android main thread. Its consumer then calls dismissAfterDelay with the emitted Long. The handle is kept in a field so a manual close can cancel the pending close before dismissWithFinish(true). At the moment all of this goes through names like b.a.c_2.a, .a(b.a.a.b.a_2.a()), b.a.d.d and d_(). These don't describe anything, and they probably won't resolve against the real RxJava and RxAndroid artifacts. The same cleanup is under way elsewhere, for Glide, Gson's SerializedName and the version checker.

I'll map each call to its public counterpart. The timer becomes Observable.timer, the scheduler becomes observeOn(AndroidSchedulers.mainThread()), the callback becomes subscribe with a Consumer, and the field type becomes Disposable with dispose(). I'll keep the raw Consumer and the (Long) cast rather than changing the callback shape, so the timing and cancellation logic stay the same. The null check and the reset to null after dispose stay, so a second close can't dispose twice. A test should check that dismissal happens after three seconds, and that a manual close before then stops the delayed dismiss.